The account passwords screen does not plug into the standard AndroidX Fragment lifecycle. Its setup and teardown sit in overrides named `B` and `s`, and it relies on helpers and a list-item type that the rest of the app, including the passwords adapter, no longer uses. The screen should set itself up when its view is created and tear down cleanly when the view is destroyed, through the normal lifecycle. It should also use the shared view-lookup helper and the same password entry type as the adapter, so the list keeps building, showing and de-duplicating saved passwords.

Right now `AccountPasswordsFragment` extends `Fragment(R.layout.passwords_list_layout)`, but the view setup lives in `override fun B(view: View)` and the teardown in `override fun s()`. The teardown writes `D = true` and then removes `refreshObserver` from `viewModelOld.savePasswords`. Neither name is a real `Fragment` callback, and the purpose of `D` is unclear. Against the AndroidX base class these overrides will not compile. Even if they did, nothing would call them at the right moment. The other fragments that change alongside this one, `PermissionsFragment` and `CrashLogFragment`, are moving to `onViewCreated(View, Bundle?)`, so this one should match.

For setup I override `onViewCreated(view, savedInstanceState)` and keep the body as it is. Each required child is looked up by id, and a `NullPointerException` names the missing resource. The card view and `textView35` are still only checked for presence. The lookups switch from `ViewUtils.findChildViewById` to `KotlinStdlib.findChildViewById`, which the other fragments already call. For teardown I override `onDestroyView()` and call `super.onDestroyView()` first. AndroidX checks that the super call happens, so that call takes the place of the odd `D = true` flag. The observer removal stays as it is, so a save emitted after the view is gone cannot trigger a refresh against a dead view.

I could keep a thin adapter layer that forwards `onViewCreated` into the old `B`. That would only preserve names that mean nothing, so I move the bodies directly instead.

The list type changes as well. The adapter now holds `ArrayList<PasswordEntry>` and shows `item.value`, so the refresh loop has to build a `PasswordEntry(password)` and match existing entries on `it.value == item.value`, not on `password`. The meaning stays the same: a password from `passwordsCopy` is added only if no existing entry has the same value, so reopening the screen does not duplicate rows. The `passwordlist.PasswordItem` import goes away.

When the stored JSON is read back, `passwordsCopy` is currently built from `m_2.D0(passwordsViewModel.passwords)`, a helper whose exact behaviour is unclear. The plain intent is an independent copy, so `ArrayList(passwordsViewModel.passwords.toList())` says that directly and drops the `p1.m_2` import. One edge case needs a look: Gson can return null for a stored `"null"` string. I should check whether `passwords` can end up null there, because `toList()` on it would throw. I am also dropping the explicit `passwords.PasswordsViewModel` import, so I need to confirm that the view model type still resolves, either through another import or the same package.

Other things to check: `PasswordsListLayoutBinding` is a hand-written class whose constructor takes the add button, the save text view, the recycler view and the switch. Wherever `binding` gets assigned, the arguments must go in that order. `PasswordsAdapter` exposes `copyHandler` and `itemHandler` as function types, so the wiring through `CopyPasswordHandler` and `PasswordItemHandler` should be checked against those signatures.

A test should pin down four things. Inflating the layout and calling `onViewCreated` succeeds. Removing one required view gives a message that names its resource. Refreshing with values already in the adapter adds nothing, while new values are appended. After `onDestroyView`, a further emission from `savePasswords` no longer reaches `refreshObserver`.